In the clone-detection test, the source texts for classes A and B repeat the same two methods almost verbatim, and differ only in one statement and in A's Javadoc. The copies can drift apart when someone edits one and not the other, and it is hard to see what is meant to differ. The fixtures should make the shared code and the single intended difference obvious, and detection results must stay the same.

Right now A and B are separate string literals. A has a three-line Javadoc above total, and B has none. Each spells out total (sum, a for loop over values, return sum), a blank line, and one() returning 1, then the closing brace. The only intended body difference is that B has "sum += 2 * value;" where A has "sum += value;". Because the bodies are typed out twice, nothing keeps them in step. A stray whitespace or line change in one copy would quietly alter which clones the detector reports. That is a poor property for a test about finding near-duplicates.

My plan is to pull the shared part, from the total signature to the class's closing brace, into one constant, TOTAL_AND_ONE, with a short comment giving its shape: a 7-line method, then a 3-line one. A becomes its class header plus the Javadoc plus that constant. B becomes its header plus the constant with the single statement swapped through replace. This reads better than two near-identical blocks, and it states the difference on one line. The replace depends on "sum += value;" appearing exactly once in the shared text, which it does. I also keep A's Javadoc, because the line offsets between A and B probably matter to the expected results. The built strings need to come out character-for-character the same as the old literals, so the existing assertions should pass with no edits. C stays as it is.